In the article reader, tapping Next twice quickly on the second-to-last article pushes the shared article index past the end of the list. Pressing Back twice quickly on a later article steps the index back twice when it should step back once. Both leave the reader pointing at the wrong article, or out of range. Each screen should move the index by exactly one, however fast the user taps.

Today the Next handler in MainActivity increments Kandas.indexKonten on every click. Hiding btnNext on the last entry is only checked once, when the screen is set up. So a second tap arriving before the new screen opens still counts. onBackPressed does the same: with a non-zero index it decrements and calls finish() every time, even when the activity is already finishing. I capture the index when the screen is built. A Next tap only acts if Kandas.indexKonten still equals that captured value, so only the first tap on a screen advances it. For Back, I skip the decrement once isFinishing() is true. Debouncing with a timer was an option, but it would depend on timing. Checking state directly is deterministic.

The Splash screen also gets finished after it launches the menu, so it no longer sits on the back stack. The tests should cover three cases. First, two clicks on the second-to-last reader leave the index at listK.length-1 and start exactly one MainActivity. Second, two back presses on the fourth article leave the index at 2. Third, the splash is finishing after it opens the menu.